The headless test helper has a screenshot routine that dumps the back buffer to PNG files under target/screens. It drags in AWT and ImageIO, and it writes files as a side effect of ordinary test runs. It is only used for a debug capture in the start test. Drop it so the tests stay free of desktop imaging and do not leave image files behind.

The Phone helper's screenshot method reads every pixel from MainCanvas.backBuffer with getRGB. It copies them into a java.awt.image.BufferedImage, creates target/screens, and writes a PNG through ImageIO. That is the only reason the class imports BufferedImage and ImageIO. The only caller I know of is StartTest, which captures "library" right after Phone.start(). It never checks the image, so it only writes a file and asserts nothing. The pixel probe next to it, which returns one masked RGB value, is what tests actually assert on, so it stays.

I am deleting the method outright rather than putting it behind a flag. A flag would keep the AWT dependency, and nothing reads the output. Along with it go the two imports and the call in StartTest. The File import stays because the rest of the class probably still uses it; that needs a look. Any other screenshot callers in the test sources must go too, or they will not compile. StartTest's assertions on title and list items still define the behaviour, with no file output.